Several screens have the server address and context path typed directly into the code: the love-tips page, activity details and the activity share link. Other screens also build URLs or strip head-image prefixes this way, and some use a different path than the rest. So pointing the app at another server means editing many files, and missing one leaves a screen on the old server. Every server URL should come from the app's single shared server-address setting.

In this activity, initData picks a page by title. For "爱情秘籍" it loads secret.jsp with the "number" extra. For "活动详情" it loads appactivityinfo.jsp with the "activityId" extra. rightDo shares that same activity URL. All three build the URL from a hardcoded host, port and context path. The same literal appears in other screens: the interview page, the agreement page and the about page. It also appears in the follow and like handlers, which strip the head-image download prefix before sending concernHeadImg or userHeadImg. In two of those handlers the hardcoded prefix uses a different context path from the others, so stripping probably fails for one of the two groups. The fix is to build every URL from UrlConfig.APP_IP, which lives in com.obbero.http. I would rather use that existing config than add a per-screen constant, so there is one place to change. The about page's log message already mentions APP_IP, which suggests it was meant for this.

Only the base changes. The page names and query parameters stay as they are. Because paths are joined straight onto the base, I still need to check that APP_IP ends with the context path and a trailing slash. I also need to check that the head-image URLs from the server actually start with APP_IP + "image/download_head.html?img=". If not, replace silently leaves the value unchanged. A test should confirm that each screen loads and shares the expected URL for a given config value and extra, and that a head-image URL from the server is reduced to its img value.